The live source misbehaves when the engine reports failures or when PTZ commands come quickly. Rapid PTZ calls (for example a move then a stop) can reach the camera out of order or with the wrong command and data. When connecting fails, several paths treat a negative return as success or leave the created camera open. Play failures that return a negative value go unnoticed. The cloud-create path makes a stray extra create call. PTZ commands should arrive in call order with their own values, and every opened camera should be released on failure.

SetPtzEx stores the command and data in the fields controlcmddj and controldatadj, then starts a new Thread for each call. That thread reads the two fields when it runs, not when it is created, which the comment itself says. If two calls come close together, say a pan and then a stop, the first thread can read the second call's values. The threads can also start in any order, so the engine may get the stop before the pan, and the camera keeps moving. The synchronized on run() does not help, because each Runnable locks only itself.

I want to keep the caller non-blocking and still serialize the commands. I will capture the command and data in final locals and submit the work to one ThreadPoolExecutor with core size 0, maximum 1, and an unbounded LinkedBlockingQueue. With these settings there is at most one worker, tasks run in FIFO order, and the thread goes away when the queue is empty, so an idle source keeps no thread alive. The other obvious choice is to synchronize on a shared lock inside each new thread. That would still leave the order up to the thread scheduler, so the queue is the better fit. I will keep writing the two fields, because other code may read them as "last command sent", and I will reword their comment to say that.

Next, the return codes. In the first play method, Camera_Connect counts as a success when ret!=0, so a negative error code carries on into Camera_Play. A zero also falls through with no cleanup, no SetCameraState, and no return false. I will change the test to ret>0, as the other paths in the file already do. I will add an else branch that logs, calls Camera_Disconnect and DestroyCamera(PlayerClient.ClientID), records the state with SetCameraState(ret), and returns false, the same way the play-failure branch below it already does. In the other play path, the Camera_Play failure test is ret==0, which misses negative codes. It should be ret<=0, so any non-positive value ends in SetSourceState(3).

In the cloud-create method, right after RTS_CreateCameraOfCloud, there is a call to RTS_CreateCameraOfAddr. It passes the cloud handle ret as several integer arguments and ignores the result. It looks like leftover code, and it probably creates a second camera or disturbs the first before Camera_Connect runs. I will remove it and let the cloud handle go straight into the connect step.

The config helpers (the alarm motion and probe getters and setters, the camera-param ones, CameraGetDevChNum, and the Ex variants by channel) all call Disconnect and DestroyCamera only inside the ret>0 connect branch. When the connect fails, the camera that was just created is never destroyed, and the next call creates another one on top of it. I will move those two calls out of the connect check but keep them inside the block where the create succeeded, so cleanup runs whenever a camera exists. Is Camera_Disconnect harmless on a connection that never came up? The play path already calls it in that state, so I will follow the same pattern, but this still needs a look against the engine.

A test should send a quick series of SetPtzEx calls with different values to a stubbed parser. It should assert that Camera_PtzControl gets exactly those pairs in the order they were sent. It should also check that the call returns before the stub finishes its work. For the connect paths, a stub that returns a negative or zero connect code should lead to exactly one Disconnect and one DestroyCamera, and the play method should return false. A negative Camera_Play result should set source state 3.